Many activities that receive images back from the camera/photo picker compare against the literal numbers 10000 and 10001 in onActivityResult. These magic numbers are repeated everywhere and can drift from the values the picker actually uses. The check should refer to the shared request/result code definitions instead.

Right now DelayOrderActivity's onActivityResult reads the "uploadImageList" extra only when requestCode is 10000 and resultCode is 10001. The same hard-coded pair appears in UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, AddOtherReportActivity, SecurityDealActivity, WriteCheckObjectInfoActivity, ExpenseReportActivity and ExecuteNqDangerActivity. Nothing ties these literals to the code that launches the picker or sets its result. If one side changes, image results would be silently dropped.

I'm replacing the literals with Constant.BASE_ACTIVITY_REQUEST and Constant.CSTM_CAMERA_ACTIVITY_RESULT from cn.alrarel.baselib.config.Constant. That means importing Constant in each activity. I still need to confirm these constants equal 10000 and 10001, so that behaviour stays identical. The launching and result-setting sites probably need the same constants too. The comment in this method still cites the raw numbers, and I should reword or check it. A test should show that an image result with those codes still populates tempImgList and uploads the files, while other codes are ignored.